FeatureState has nowhere to record whether the premium features are currently on. The licence outcome decided during startup cannot reach the rest of the app. It needs a single current on/off value that other parts can read, and that starts off.

Today FeatureState only holds three final references passed into its constructor: streamCoordinator, featureCache and featureUseCase. It has no mutable state, so the new FeatureLicenseTask has nowhere to put its decision. A constructor argument won't work, because the value is only known after the task runs, and a later run can turn it back off. I'm adding a private boolean behind a getter and setter. It defaults to false, so features stay off until the task decides otherwise.

The task probably runs on a coroutine thread while readers sit elsewhere, so I'm making the field volatile for visibility. Only plain reads and writes happen, so nothing more is needed. A comment records that FeatureLicenseTask is the only writer. Any code that should read the flag still needs a look.

A test should check three things:
- A fresh instance reads false.
- Setting true reads back true.
- Setting false afterwards reads back false.